When the server's response to the account-destroy call has a "destroyed" field that is present but not an array (for example null or an object), the call crashes with a serialization error. It should instead fail in the same way as when the field is missing, with a RequestException.

In JmapCallCoroutine, success is decided by reading responseObj["destroyed"] through the jsonArray extension. The safe-call only covers the case where the key is absent. If the key holds JsonNull, a primitive or an object, jsonArray throws an IllegalArgumentException. That exception escapes the check, so the documented contract is broken: an absent, empty or non-matching destroyed array should produce a RequestException. A safe cast to JsonArray makes every non-array value behave like an absent one. I prefer that to wrapping the check in try/catch, because it keeps the existing single expression and the rest of the condition unchanged. It only needs an import of JsonArray.

The inner check still calls jsonPrimitive.content on each element, so a non-primitive element would still throw. That deserves a look, but it is outside this fix. Tests should cover a destroyed value of null and one that is an object, and expect RequestException in both cases. They should also confirm that a matching accountId still returns Unit.